The Launcher that drives the app under Robolectric always starts it as a first-time user, with no interface language stored. It should be able to start the app as a returning user whose language choice from an earlier run is already saved, so language-dependent screens can be exercised.

Right now Launcher.run starts the API server, publishes its URL through the peltetra.api system property, builds MainActivity and idles the main looper in a loop. Nothing is stored beforehand, so the app always behaves as on a first run. The new tests launch in Russian, and there is a "language" value in the "radio" preferences that the settings screen writes. Seeding that same key is probably how to reproduce a returning user, rather than adding a separate code path in the app.

I'll read an optional "language" system property. When it is present, I'll write it into the "radio" SharedPreferences through RuntimeEnvironment.getApplication() and commit. This has to happen before buildActivity, so MainActivity reads the value on creation. When the property is absent, nothing changes and the first-run behaviour stays as it is. Using commit rather than apply keeps the write synchronous. I still need to check that the app reads exactly this preference name and key at startup.